The per-side drawer classes behind the swipe decorator, such as the right-swipe icon drawer for right-to-left layouts, are public, so they leak into the module's API. Only the decorator should be visible to callers; the drawers should stay private implementation details that behave exactly as before.

SwipeRightRtlIconDrawer is public today and implements IconDrawer through overridden properties: iconSize has a private setter, while iconResId and iconTint are freely settable. I make the class internal so that only the decorator stays exposed. Alongside this, IconDrawer is being reshaped elsewhere to declare explicit accessor functions (getIconSize, setIconResId, getIconResId, setIconTint, getIconTint), so this drawer has to follow. If I kept public Kotlin properties named iconSize and so on, their generated JVM getters and setters would clash with those interface functions. So I turn the fields into private properties, which get no generated accessors, and add the explicit overrides. Size stays read-only from outside, just as the private setter made it before.

The drawing code itself, anchoring the icon to the right edge with the margin and paddings[1] and centring it vertically, does not change. The sibling icon drawers probably need the same treatment, and anything that used property syntax on an IconDrawer needs a look. A test should check that values set through setIconResId and setIconTint read back unchanged, including a null tint, and that the icon's drawn position for RTL right swipes is unchanged.